Two problems in the trend screen. Opening the sign-in dialog can fail because an earlier "userSign" dialog fragment is never really removed before the new one is shown. Jumping to a tab by position is sometimes ignored, or checked against the wrong count, so valid pages cannot be reached. Both should behave reliably: the old dialog is cleared first, and any valid page index switches tabs.

In both places where signDialog is shown, the code looks up an existing fragment tagged "userSign" and calls beginTransaction().remove(tempFragment). It never commits that transaction, so nothing is removed. The stale fragment stays attached while show() adds another one under the same tag. Adding commit() makes the removal happen. It is an asynchronous commit, so it is probably queued before the show transaction on the same manager. I'll keep an eye on whether commitNow turns out to be needed.

The tab-switch method checks position against viewPager.getChildCount() - 1. Child views are only the pages the ViewPager has created, so for a page outside the offscreen limit the check fails even though the index is valid. The page count lives on the adapter, so I compare against getAdapter().getCount() - 1. I also guard against a null adapter, in case this runs before setup. Tests should cover jumping to a page that has not been created yet, out-of-range and negative indexes, a null adapter, and showing the dialog twice so that only one "userSign" fragment remains.